The About screen's hidden debug entry checks the typed password against a literal string written into the app, so the password text ships with every build. Only a digest of the password should be kept in the app. Entering the correct password must still open the debug screen, and a wrong one must still show the "密码错误" toast.

Today the dialog's positive-button listener in AboutActivity takes etAddress.text.toString() and compares it directly with a string literal. On a match it starts DebugActivity, and otherwise it shows the error toast. Moving the literal into resources or a build field would not help, because the text would still be packaged. So I'll keep only the SHA-256 of the password as a hex constant on the activity. At check time I'll hash the input with java.security.MessageDigest and compare hex strings. Both branches of the listener keep their current behaviour.

The encoding has to match the constant exactly. Kotlin's toByteArray defaults to UTF-8. Formatting each byte with "%02x" gives lowercase, zero-padded pairs, and Java's formatter treats a negative Byte as unsigned, so the output is a 64-character lowercase string. Input is not trimmed now, and I won't start trimming it. A test should check that the right password opens DebugActivity and that a wrong or empty one only shows the toast.